Customer addresses and product addresses are read from the same TADDRESS columns, in the same order, with the reference type and usage last. Each DAO turns those rows into Address objects with its own long, hand-copied block of setter calls. Keeping two copies in step is fragile: a new address column or a changed cast has to be made twice, and a slip in one place gives silently wrong customer or product addresses. I want a single place that maps these rows to Address objects, used by both getCustomerAddresses and getProductAdresByProductId, with no change to the addresses either one returns.

Right now getCustomerAddresses in JDBCCustomerOperationsDAO runs a join of TCUSTOMER_ADDRESS with TADDRESS. It then walks every Object[] row and fills an Address field by field: id with asLong, the text fields with String casts, city, county, country, quarter, village and street with asInteger, and finally the ref type and usage. getProductAdresByProductId does the same against TPRODUCT_ADDRESS. Both select lists name the same eighteen columns in the same order, and the only difference is the table alias in front of NREF_TYPE. So the mapping loop is duplicated by accident and is not a real divergence.

I plan to lift the loop into a public static method on JDBCProductOperationsDAO, taking the row list and returning the address list. The product method and the customer method then both just call it. A shared superclass method on JDBCDataAccessObject would be the other obvious home, because asLong and asInteger probably live there already. But that class is shared by every DAO, and the mapper is tied to the specific column layout that getProductAdresByProductId reads. Keeping it next to that query keeps the layout and its mapper together. The cost is a new import of the product DAO in the customer DAO, and I accept it. The static helper must not depend on instance state. I still need to check that asLong and asInteger can be reached from a static context, or adjust it so they can.

Column order is the main edge case. The helper assumes NREF_TYPE sits at index 16 and NREF_USAGE at index 17. Any later change to either query's select list has to keep that order, and I'll say so in the doc comment. An empty result must still give an empty list, not null. Both queries keep their ORDER BY A.NADDRESS_ID, so the order of results stays the same.

A test should run getCustomerAddresses for a customer that has several addresses, some with null numeric columns. It should check that every field, including the ref type and usage, matches what the old mapping produced. A customer with no addresses should give an empty list. The same check should run for the product addresses.